The "My Data" screen and the study poster pages show wrong or empty study statistics: total and weekly study time, total study days, courses completed, consecutive study days, both "you beat X% of learners" rankings, and the per-day minutes in the daily chart. The study-data response now reports these figures under different names, and the screens no longer read the values they should. Both screens need to show the real numbers again, and they should agree with each other, because users check this page and share the poster.

MyDataActivity fills its views from myDataBean. The total duration comes from studyDuration, and days, courses and consecutive days come from studyDays, studyContentNum and continuousDays. The week duration comes from weekStudyDuration, and the two rank charts come from continuousRank and weekStudyRank. The daily chart reads bean.duration for each day. The data bean is probably now aligned with the names the service uses: totalDuration, totalStudyDays, finishCount, continuousStudyDays, weekDuration, totalContinuousRank, weekDurationRank, and studyDuration for the per-day item. Once that happens, these reads point at fields that no longer carry the data.

I could keep the old field names and map the new JSON keys onto them with annotations. The screens would then be untouched. But the name studyDuration would mean the total on the summary bean and a single day's time on the daily item, and that invites exactly the confusion this fix is about. I'd rather the Java names match the response and the call sites follow. Whether the beans are really renamed, and whether anything else still reads the old names, still needs a look across the project.

The arithmetic stays as it is. The seconds are divided by 60 to get minutes, then split into hours and remaining minutes. The per-day value is truncated to whole minutes before it goes into the float array. One thing stands out: the comment near the week split says 3700 gives 1 and 0. In fact 3700/60 is 61, which splits into 1 hour and 1 minute. I'll leave the logic alone, but that comment is misleading. Each rank value feeds both the chart and its percent label, so the two must use the same field.

MyPosterActivity reads the same fields for its three pages, so it changes in step. Otherwise the poster and the data screen disagree. A test should parse a sample response with the new keys. It should then check the displayed hours and minutes for values such as 3700 and 5430 seconds, the day and course counts, both percentages, and the per-day chart values (150 seconds becomes 2). It should also confirm that the screen and the poster show identical figures.